Code that needs the app's image and root storage directories imports a config class named AppConfig2, while other code probably uses AppConfig for the same settings. All call sites should go through the single AppConfig class, so that there is one source for storage paths and one class to maintain.

In UserInfoActivity the camera branch of the photo dialog builds photoFile and cameraPath from AppConfig2.getImageDir(). The same pattern shows up in BasePhotoPickActivity, TemplatesActivity, UploadManager and the share helpers, which use AppConfig2.getImageDir() or getRootDir(). The fix is to point every caller at AppConfig. That means swapping the import and each static call. File names, separators and the camera intent setup stay as they are. I am not adding a wrapper or alias that forwards to AppConfig2, because that would keep two entry points alive.

I still need to check that AppConfig has getImageDir() and getRootDir() and that they return the same paths as AppConfig2 did. Note that cameraPath concatenates getImageDir() and the filename with no separator, so the trailing slash of the returned path matters. Searching for any remaining AppConfig2 references in the other files should show whether the class can be deleted. A test should confirm that the captured photo path and the compressed or cover image paths are unchanged.